The like-submit click handler is hard to read and maintain. It decides whether the message is blank with an unclear helper, `zj.o.g`, and notifies the sheet's listener through an opaque method, `a`. Both calls should use descriptive names so the intent is obvious, with no change in behaviour.

Right now `LikeSubmitClickListener` reads the text from `binding2.messageInput`. If that text is null, or if `zj.o.g` returns true for it, `isBlank` is set to true, which presumably selects a plain like instead of `LikeType.LikeWithMessage`. It then calls `sheet.listener.a(model)` and dismisses the sheet. The names `zj.o.g` and `a` say nothing about what happens. I'm swapping the first for `kotlin.text.StringsKt.isBlank`, which is the standard library check the blank logic implies. I'm not adding a hand-rolled trim-and-check-empty, because that would treat whitespace differently from `isBlank`.

The listener's method becomes `onLike`. That means the method on the listener interface, and in every class that implements it, has to be renamed along with it. I still need to check those call sites. A test should confirm that a whitespace-only or null message yields a plain like. It should also confirm that non-blank text yields `LikeWithMessage`, and that `onLike` is called before `dismiss`.